The player cannot play back past programmes of Xtream Codes live channels. Users want to open an earlier programme from a channel that offers catch-up and watch it. Panels expose this archive under two different URL forms, and playback needs to work with both.

FileUtils today only holds helpers such as the one that starts an activity with a temp file name. Nothing in it can turn a programme into a playable archive address. The catch-up screen needs that address for every Xtream Codes programme it lists, and the CatchupProgram model stores it as a ready link. Xtream panels serve the archive in two ways. One is a path form, timeshift/user/pass/minutes/start/stream.ts. The other is a query form, streaming/timeshift.php with username, password, stream, start and duration. I am putting one static builder here, buildCatchupLink, so the screen and any download code build links the same way and nobody assembles strings inline.

The type decides the form. A null type or "XC" gives the path form, and any other value gives the query form. Null falls back to the path form because it is the common default. The caller formats start as "YYYY-MM-D:H-M" in the panel's time zone and works out the length in minutes. baseUrl is expected to end with a slash, because the builder only concatenates. Credentials are not URL-encoded, so callers probably need to check that. Portal archive programmes do not use this builder at all. Tests should pin both forms exactly, including the null type and "XC" giving the path form and an unknown type giving the query form.